The image preview launchers, whether started from an Activity or a Fragment, ignore the request code a caller supplies. The result always returns under a code derived from the caller's class name, so callers cannot tell their preview results apart. An explicit code should be honoured.

Right now launchFromActivity and launchFromFragment both compute the request code as the length of the caller's canonicalName, falling back to 200 when canonicalName is null, as it is for anonymous and local classes. The requestCode value the launchers take (probably a nullable Int parameter) never reaches startActivityForResult. A caller that opens the preview for different purposes, or whose class-name length collides with another request it makes, cannot reliably match the result in onActivityResult.

I'll make requestCode win when it is non-null and keep the old rule otherwise, so existing callers that pass nothing see no change. The Fragment path must get the same rule so results routed back to the Fragment match what the caller asked for. I'll update the comment to describe the new precedence. A test should pin down three cases: an explicit code is delivered unchanged from both launchers, a null code still yields the canonical-name length, and an anonymous caller with no code still yields 200.